`AbstractDecoder` passes the root player content to the parental-control wrapper, but that content comes from a class with an unreadable name, `f2_2`. Anyone following which states reach the player screen has to guess what it is. It needs a descriptive name, with behaviour unchanged.

Right now `AbstractDecoder` imports `f2_2` from `app.halo.activation`, next to `c2`, `h2_2`, `j2` and `PlaylistPickerContent`. It builds a new `f2_2` from a long positional list: licence type and licence, halo, activation flag, channels, library, navigation tab, back action, tab, and the many state holders up to `currentChannelState`. That object is wrapped by `q_2.c(1426792389, …, composer)` and handed to `s0.q_2.a` together with the parental-control local built from `r3_2`. Nothing is broken; the name simply hides that this is the main player content. `PlaylistPickerContent` already sets a naming pattern, so I rename the type to `PlayerContent`. I prefer this to adding a subclass or alias, which would leave two names for one thing.

The rename must keep the composable key 1426792389, the flag 56 and the exact argument order, because the constructor is positional and swapping states would compile silently if the types match. The class declaration itself has to be renamed too. Any other references across the project still need a look. Compilation is the main guard. A UI check that the root screen still renders under parental control with the same initial tab and navigation would pin this down.